The audio caching in BLessonResManager has two flaws. Error responses such as 404 or 500 are treated as valid audio and handed on for caching. Responses for URLs that are skipped as non-mp3 are never closed. Failed downloads should not be cached, and every HTTP response should be released so connections do not leak.

Right now the flow in BLessonResManager calls execute() on the OkHttp call and emits response.body() without checking the status code. A 404 or 500 body is passed downstream and may end up cached as an mp3. Further down, the save routine splits the URL on dots and returns early when the last piece is not "mp3". That return leaves the response open, and OkHttp keeps holding the connection until the response is closed.

I'll check isSuccessful right after execute(). On failure I close the response, log that caching this audioUrl failed, and return from the flow without emitting, so nothing downstream runs. I prefer this to throwing, because the existing catch would then have to tell HTTP errors apart from IO errors, and a quiet skip is enough. In the mp3 check I'll close the response before returning. A test should check three things: a non-2xx response emits nothing, no file is written, and the response is closed both for that case and for a URL like "a/b.mp3?x=1".